The client effects test class carries dead weight. The `enclose` helper takes a player argument that it never uses. The lightning flash and thunder test fetches the local player only to pass it to that helper. There is also an unused import of `TextComponentString`. This clutter raises compiler and IDE warnings and misleads readers about what `enclose` depends on. The test behaviour should stay exactly as it is.

The `enclose(World, EntityPlayerSP)` helper builds a stone enclosure from `TestHost.stone`, looping x from -2 to 2. As far as I can tell it only works from the world and fixed coordinates, and the `player` parameter is never read. In `lightningFlashesFadeAndThunderFollowsBySpeedOfSound` the local `player` is assigned from `mc.field_71439_g` solely to feed that call. `TextComponentString` is imported but not referenced anywhere in the file. I'll confirm that by searching the whole file before deleting it.

I'll narrow the signature to `enclose(World world)`, drop the local in that test, and remove the import. I considered keeping the parameter in case the enclosure should later be centred on the player. I'm not doing that, because the loops use fixed offsets. Other tests in this class may call `enclose` too, so I need to find every call site and update each one, or the build breaks. The `EntityPlayerSP` import may still be needed elsewhere in the class, so I'll check before touching it. Nothing here changes runtime behaviour, so no new test is needed. The existing assertions on thunder counts and drawn rects should pass unchanged.